MessageActivity still imports EventBus, its refresh listener and RefreshLayout from short, nonstandard package paths that don't match the libraries the project actually depends on. The screen should compile against the real EventBus and SmartRefreshLayout packages, like the other IM and mine screens.

Right now MessageActivity pulls EventBus and Subscribe from an "eventbus" package, a RefreshListener from "refreshlistener" and RefreshLayout from "refreshlayout", and implements RefreshListener alongside View.OnClickListener. Those paths don't match the greenrobot EventBus or the scwang SmartRefreshLayout artifacts. The sibling screens (ChatRoomActivity, ChatNewActivity, V3UserCenterActivity, V2MineFragment) are moving to org.greenrobot.eventbus and com.scwang.smart.refresh.layout in this same change, so this file has to follow or it won't build.

I'll point the imports at org.greenrobot.eventbus.EventBus/Subscribe and at com.scwang.smart.refresh.layout.api.RefreshLayout, and implement OnRefreshListener instead of RefreshListener. Since this screen refreshes by pull, not load-more, it gets OnRefreshListener, not the OnLoadMoreListener ChatNewActivity uses. Further down, the onRefresh override's parameter type and the listener registration on the refresh view probably still need a look so they match the new API, the way ChatRoomActivity switches to setOnRefreshListener. A test should check that pull-to-refresh still reaches onRefresh and that the EventBus subscribers still get their events.